The alert screen-saver activity keeps a static handle to itself under the name `home_activity`, even though it is not the home screen. Its tone generator field is called `toneGen1`, as if there were several. These names mislead anyone reading the consent, AdChoices and cleanup code into thinking the home screen is involved. Sibling activities have the same problem, with handles named after other screens. I want each name to say what it holds, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Today `AlertScreenSaverActivity` sets a public static `Activity home_activity` to itself in `onCreate`. It passes that handle as the Context to `eu_consent_Class.isOnline`, to `eu_consent_Class.DoConsentProcess`, to the `AdChoicesView` constructor and to `FBInflateAd`. In `onDestroy` it clears the field, but only if it still points at this instance. The screen also holds a `ToneGenerator toneGen1`, built on `STREAM_MUSIC` at volume 100. A self-reposting runnable uses it to start a 100 ms `TONE_CDMA_PIP` every 250 ms, and `onDestroy` releases it. Nothing about that logic is wrong. The problem is only that the names describe something else.

The name `home_activity` reads as a pointer to the home screen. A maintainer could reasonably think the consent dialog or the AdChoices view is tied to a different screen's lifetime, when really the activity is talking to itself. The name `toneGen1` suggests a numbered series of generators that does not exist. The sibling screens have the same copy-and-paste drift. `AppCleanActivity` and `AppHibernateCleanActivity` both expose `app_analysis_activity` and log with an "AppAnalysisActivity ::" tag. `OverheatingHibernateActivity` calls its click handler `CoolingProcess` and has names like `galleryImagesListview` and `va3`. I'm fixing this screen together with those so the whole set stays consistent.

I'm going with a plain rename, `alert_screen_activity` and `tone_generator`. The alternative the code suggests is to drop the static handle altogether and pass `AlertScreenSaverActivity.this` everywhere. `DoConsentProcess` already receives that as its first argument. That would be a behavioural refactor, though. The field is public and static, so code elsewhere may read it, and the consent helper may depend on receiving it. Removing it belongs in its own change, not in a naming cleanup. Keeping the field also keeps the existing identity-check-then-null pattern in `onDestroy`, which guards against an older instance clearing a newer one's reference.

The main risk is outside this file. Because `home_activity` is public static, I still need to search the project for `AlertScreenSaverActivity.home_activity`. The likeliest places are the consent helper or an ad helper that calls back into the activity. Any such use must move to the new name, or the build breaks. `toneGen1` has default package visibility, so I'll also check the same package for stray uses, though I expect none. The same search applies to `app_analysis_activity` and `overheating_apps_activity` in the sibling activities, since other classes may reach them through their owning class.

Edge cases are minimal because every use site changes together. The tone generator is still created before the runnable is defined and released in `onDestroy`, so the release order does not move. The clear-on-destroy check keeps its `== this` comparison. The comments about volume and pip timing stay correct as written.

For verification, the key check is that the project compiles with no leftover references to the old names. After that, a quick manual run should confirm that the alert screen still pips at the same cadence, and that the consent flow and native ad with its AdChoices view still appear when ads are enabled. The field should be null after the activity is destroyed. If there is an instrumentation test around this screen, it would be worth asserting that the static handle equals the running instance while it is resumed and is null after `onDestroy`, since that is the one contract the rename must not disturb.